The Wi-Fi configuration flow is only exercised end to end on the happy path. Nothing checks what a user sees when the router password is left empty for a secured router, or when the data logger never answers. Add a test covering both failure paths. Leaving the key empty should show the router-settings warning, and "Change" should keep the user on the parameters screen. A silent logger should end the run on the failure screen, with a working "Why may it have failed?" link, and the logger should not be left joined to any router.

WifiConfigJobTest currently drives the Wi-Fi config shortcut through the scan, manual entry and parameter screens into ConfigActivity. It then asserts only success: the phone reconnects to ROUTER and the collector's updateDate is set in the backend state. The two ways a user most often gets stuck are never exercised. One is an empty password for a secured router. The other is a logger that never replies. A regression in either path would go unnoticed.

I'll put both paths in one new test, since they share the same setup. I launch through AppStart, tap the "Wi-Fi config" shortcut, choose manual entry, type SN, and confirm to reach ConfigInputParamActivity. Here the first step is tapping btnNext with no password. The screen checks the router itself, probably off the main thread, so the warning doesn't appear at once. I poll with PhoneWifi.waitUntil on ShadowDialog.getLatestDialog() until a showing dialog's visible texts contain "Check the router settings". I use a 20000 ms limit for this. Then I assert the body mentions that the password is empty but the router's Wi-Fi is secured. I tap btnNegative, the "Change" choice, and check two things: the dialog is closed, and peekNextStartedActivity on the params activity is null. That null pins down that refusing really keeps the user on the parameters screen and doesn't quietly move on.

For the second path I stop the fake logger before entering KEY into etPwd and tapping btnNext again. This time ConfigActivity must start. I could force the failure by faking a timeout or injecting an error. But the honest version is to let the code's own limit run out, which works out to roughly 204 seconds of progress ticks. So I wait up to 230000 ms for lyResult to be shown. That is slow, but it tests the real failure path rather than a stub. Afterwards the visible texts must include "Configuration failed", "Why may it have failed?" and "Try again".

The "why" link lives as a ClickableSpan inside tvResultTip2. Tapping the TextView in Robolectric doesn't dispatch to spans reliably. So I cast the text to Spanned, take the first ClickableSpan and call onClick on it directly, then idle the main looper. The dialog is a fragment. I look it up on the support fragment manager under the tag "FragmentDialog" and cast it to ConfigFailedTipDialog. I should double-check that this tag is the one the activity really uses. The test then asserts the dialog is showing and contains "Which routers can the logger join?".

One edge case matters at the end. A failed run must not leave the logger pointed at a router, so I assert logger.routerSsid() is the empty string. This only holds if the stopped fake keeps its earlier state and reports "" when nothing was set. That needs a look in the fake logger. There is also the question of whether the dialog check could match a stale dialog from earlier. Checking isShowing together with the text guards against that.

No production code changes. The new imports are the ones the test needs: Dialog, Spanned, ClickableSpan, ShadowDialog, assertNull and ConfigFailedTipDialog. The test also relies on AppStart.visibleTexts working on a dialog's decor view as well as on an activity's. I should confirm it walks any view tree and isn't tied to activities.